In the Session class, getUser(Context) and getUserInfo(Context) declare a local as null and then overwrite it on the very next line. The redundant null assignment adds noise. The wanted result is a direct initialisation with identical behaviour.

Both getUser(Context) and getUserInfo(Context) open by declaring a local set to null and then immediately assigning it the cached value from getCachedUser() or the no-argument getUserInfo(). The null is never read, so it is dead code. It also hides the real starting value, which is whatever is in memory. The fallback that reads SharedPreferences when that value is null comes right after, and it is what matters to a reader.

I'll merge each pair into a single declaration initialised from the cache getter. This doesn't touch the null check, the preferences fallback, or the comments. The variable is still reassigned later in those branches, so I'll leave it non-final. I won't refactor the two methods into a shared helper, because that goes beyond the cleanup. No tests should need to change. Existing behaviour for a cached user and for an empty "uid" should stay exactly as it is.